When an in-app update is already in progress and the user comes back to the app, the resume path should pick the update flow up again. Right now it runs on its own update abstraction with a separate flow host and result launcher, not the Play in-app update library and the activity result launcher the rest of the app is moving to. So the restart is not wired to the app's actual update manager. Resuming should restart the real Play update flow.

UpdateResumeCallback receives an UpdateInfo and acts only when updateAvailability is 3. It maps updateType to a flow type, where "normal" skips the restart. If FlowHost.current is non-null, it calls UpdateFlow.start with a ResultLauncher and UpdateOptions(type, true). A SendIntentException is caught. All of this goes through the appupdate, platform and results types. The check callback is moving to Play's AppUpdateInfo, an ActivityResultLauncher<IntentSenderRequest>, and the single AppUpdateManager held in UpdateHelper. The resume callback has to follow, or it can't be handed the same info or launcher.

I'll import AppUpdateInfo as UpdateInfo so the callback's signature reads the same. I'll switch the property reads to Play's accessor methods, such as updateAvailability(). The host check becomes UpdateHelper.appUpdateManager != null. The start call becomes startUpdateFlowForResult with AppUpdateOptions.defaultOptions(type). I'm not certain what the old options' second argument, true, controlled, and defaultOptions doesn't carry it, so that needs a look. I'll keep the type mapping, the always-passing required-options validation and the SendIntentException handling as they are, matching the check callback.

There are edge cases to keep. If no manager exists yet, nothing restarts and onError isn't called. Any availability other than 3 does nothing. The launcher's type changes, so callers that build this callback probably need their launcher switched to an IntentSenderRequest contract.

Tests should pin these down:
- With availability 3 and a manager set, startUpdateFlowForResult is called with the mapped type.
- "normal" starts nothing.
- A null manager starts nothing.
- Other availability values are ignored.